Shader parameter handles go by two different names in the rendering code. The environment-mapped water shader, like several other shaders and filters, declares its uniforms with one type, while the shader programs' factory methods hand back handles under another. The same concept therefore has two names, which confuses anyone adding a shader or backend. All shader code should refer to uniform handles by a single, consistent type, with no change in rendering behaviour.

In EnvMappedWaterShader, every uniform handle is declared as ShaderUniform: the matrices, sun direction and colour, wave intensity, eye position and time, the fog planes and colours, and the normal and environment-map samplers. Elsewhere, the GL and ARB program classes build parameters through createSubObject and its variants, which return ShaderParameter while actually constructing GlUniformNode. BloomFilter and LevelsRenderer hold ShaderParameter fields. ShaderStep and WaterfallShader use ShaderUniform. I want one uniform type everywhere, so I am retyping these declarations to the unified UniformNode. Putting casts where the fields are assigned would leave the split in place. The other fields keep their types: the BlendMode matrices, the Vector3/Vector4 values, the sector ints and the ShaderMode.

The sampler handles take the same type as the value uniforms, so whatever lookup or setter code touches them probably needs no special case. Still, I need to check every assignment and call site in this class. They should now receive the unified type from the program's lookup. No method used on the old types may be missing from it. The same retyping goes into ShaderStep, WaterfallShader, BloomFilter, LevelsRenderer and the factory return types in both program classes. Those classes also change which renderer types they hold and cast to. The main check is that everything compiles. Beyond that, the water, waterfall, bloom and levels passes should upload the same uniform values as before.